The device settings screen for the air unit can crash in two situations. If the user confirms the RS485-1 or RS485-2 slave address dialog, or the CO2 setting dialog, with the field empty or holding something that is not a valid integer, the app throws instead of telling them what to enter. Separately, the temperature and humidity pickers build their option labels with the device's default locale. On some locales the decimal separator is not a dot, and choosing a value then fails to parse. Both cases should show the normal range hint or work correctly, and never crash.

Right now each of the three edit dialogs (the two RS485 slave addresses and CO2) reads the EditText text in its confirm callback, runs Integer.parseInt on it, and only after that checks the range. The range checks are 1..255 for the addresses and 400..999 for CO2. When the value is out of range, a toast shows the hint and nothing is sent. The parse step itself has no protection. InputType.TYPE_CLASS_NUMBER limits what the keyboard offers, but it does not stop an empty field, and it does not stop a digit string too long for an int. Either case makes parseInt throw NumberFormatException inside the click callback, and the activity dies.

For these dialogs I want invalid input handled exactly like out-of-range input. So I wrap the parse in a try/catch for NumberFormatException, show the same toast text the range check uses, and return early. I keep the existing range check after it as it is. I thought about checking TextUtils.isEmpty first, but that misses overflow input such as a 20-digit number. Catching the parse failure covers empty text and overflow the same way. I don't mean to add a separate message, because the hint already tells the user what to type.

The second problem is in the picker builders. The loudian, cold/hot and aux temperature pickers build labels in a loop. Each label is formatted with String.format using a precision of "%.0f" or "%.1f", depending on whether the value is whole. A comment there says these strings are later read back with Float.parseFloat, so their format must stay parseable. The summer/winter humidity and temperature calibration pickers format with "%.1f" over a double loop. All of these call String.format without a locale, so they use the default one. On a device set to a locale with a comma decimal separator, "10.5" comes out as "10,5". Float.parseFloat does not accept the comma, and the selection handler probably throws. Negative calibration values could also pick up a locale-specific minus sign.

The fix is to pass an explicit locale to every one of those String.format calls. I'm using Locale.CHINA. It formats with a dot separator and an ASCII minus, and the app's UI text is Chinese anyway. Locale.US or Locale.ROOT would work equally well. What matters is that the locale is fixed. I want to avoid changing the parse side to a locale-aware NumberFormat, since the formatting is the part that should produce a stable wire format. I still need to make sure java.util.Locale is imported in the file. I should also check whether other String.format calls in this class that feed a parse have the same issue.

Edge cases: the loop bounds and index mappings stay the same. That includes the 3.0–18.0 humidity range, the -5.0–5.0 calibration range, and the Math.round-based initial selection. Only the separator changes, and only on devices where it was wrong before. An input like "0" or "256" still reaches the range check and gets the toast.

For tests, each dialog should be checked with empty input and an overflowing number. Both should show the range toast, send no command, and not crash. Valid boundaries such as 1, 255, 400 and 999 should still be accepted. For the pickers, I'd set the default locale to something like Locale.GERMANY and assert that the generated labels contain dots, that Float.parseFloat on each label succeeds, and that "-5.0" and "0.0" appear as the first entry and the middle entry of the calibration list.